Code that needs the current contract reads it from the shared behavior object in at least five different ways: `contract` as a property, `contract()`, `getContract()`, `contractName()` and `contractCode`. Every repository and service, and the sign-up presenter, should read it through one accessor with one name.

Today it is hard to tell whether these accessors all return the same value. Contributors copy whichever spelling they find nearby. Test doubles also have to stub several members that mean the same thing.

What each caller sends to the API and puts into cache keys must stay the same.

In this processes service, every method reads `behavior.contract` into a local `token`. That includes `shortTermSubscribe`, both `createProcess` overloads, `changeMail`, `createSponsorshipPromocode`, `confirmRedefineMail`, `createDefect`, `regularizeTransaction`, the second method keyed under `createDefect`, and `registerCB`. The token then goes to the API call. In `createDefect` and its sibling it is also passed to the builder through `withContract(token)`. None of the cache keys in this file contain the token; they are built only from the method prefix, `accountId` and sometimes `processId`. So renaming the accessor cannot move any entry here.

The underlying problem is the behavior object itself. It probably exposes the current contract under several names. Callers across the codebase have drifted between the property form, a `contract()` call, a Java-style `getContract()`, `contractName()` and `contractCode`. I want a single property, `contractName`, and every caller switched to it, including the Stations, Statistics, Campaign, Via, Cargos, SubscriptionReport, Faqs, News and parking repositories.

I prefer one property over keeping the old members as deprecated aliases. Aliases would let the drift continue, and mocks would still have to stub several members. A plain property also suits Kotlin better than the `getContract()` and `contractName()` function forms.

In this file the change is mechanical: each `behavior.contract` becomes `behavior.contractName`. Everything around it stays as it is, including keys, the MOBILE platform setting and the `withContract` calls.

The main risk is that the old accessors were not all the same value. `contractCode` in particular may have meant an identifier rather than a display or name string. The sign-up presenter compares it with the contract returned for a verified email. If the code and the name differ, that comparison changes meaning, and the prefilled-email branch could start or stop firing. I still need to look at how the behavior object defined each old accessor before removing them.

Nullability needs the same check. If one old accessor returned a nullable value and the new property does not, or the reverse, callers that build strings such as `"StationsService/get/$contract/$stationNumber"` would now produce a different key. Likewise, `CargosRepository` derives a region id from the first two letters of the contract, so it depends on getting exactly the same string as before.

Beyond the call sites, the behavior class needs the new property and the old members removed, so that any leftover caller fails to compile instead of silently using a stale accessor. Test fakes and mocks that stub `contract`, `contract()`, `getContract()`, `contractName()` or `contractCode` will also need updating. The other changed files, and the ones I have not opened yet, all need to follow.

For tests, I want a check that stubs `contractName` with a known value and verifies the following:
- that value reaches the processes API as the token;
- it is the value passed to `withContract` in `createDefect`;
- the resulting cache keys are unchanged.

I also want a presenter test pinning the multiple-contract sign-up branch, so that a verified email tied to a different contract still shows the prefilled email and one tied to the same contract does not.